Our media scanning helper relies on an in-house thread utility and exposes a generic `scan` entry point. The project is standardising on the shared utility library and clearer naming across modules. The helper should follow suit so callers use one consistent API and the old dependency can go away.

MediaScanner is an object acting as a MediaScannerConnectionClient. It holds a single pending scan: each call clears the stored callback, path and MIME type before setting up the new request. It imports ThreadUtils from app.thread, and its public method is named scan. Other modules are switching helper classes too. The ICStyle and ICTheme models, for example, are switching from LocalizedTextUtils to app.util.LanguageUtils. So I want this file on the library ThreadUtils from com.blankj.utilcode.util, and I want the method renamed to scanFile so its name says what it acts on.

The library ThreadUtils has to offer whatever this file calls. Probably that is posting the callback to the main thread. I still need to check that the call signature matches, because a mismatch would be a compile error, not a silent change. I keep the body and the replace-pending semantics as they are. Every caller of scan in other files has to move to scanFile. A test should confirm that a second scanFile call replaces the first callback and that the callback still fires on the expected thread.